On the Q&A home screen, the ongoing count shows how many of the user's questions are still live, but tapping it does nothing. Users expect that number to take them to the questions it counts. Tapping the ongoing tile should open the question album view for live questions, and that album should list exactly those questions. The home test should also check that this tile opens the album and that the album shows the right rows. Without that check, the number stays a dead end, and a break in the link would go unnoticed.

Today QnaHomeActivity shows the user's coins, the ongoing and completed counts, and a list of questions. A row in that list opens its chat, and the home test checks the counts ("2" ongoing, "0" completed, "1,500" coins) and that first-row click. The ongoing container is only a label holding a number. Nothing shown wires it to any screen. The history module already has HistoryTagDetailActivity, which lists questions for a key through HistoryListAdapter. Reusing that album screen makes more sense than building a separate filtered list on the home screen, because the album already knows how to render question rows.

So the wanted behavior is this: clicking R.id.ongoingContainer starts HistoryTagDetailActivity with an "album_key" extra of "live". The album then loads and shows the two questions that the ongoing count reports. The click handler in the home activity needs to build that intent. The album activity probably needs to understand a "live" key that selects unanswered or in-progress questions rather than a tag. That part is in other files and still needs a look to confirm how keys are resolved against the stub server's data.

For the test, I extend the existing home test rather than adding a new one, since the stub server already has the two-ongoing setup. After the count assertions, I click the ongoing container inside the existing await helper. That polls the main looper for up to 10 s until a started activity appears, because the click may go through async work first. I assert the component class and the "live" extra. I then build the album activity from that intent and wait until its RecyclerView holds exactly two QuestionViewHolder rows. Counting by view-holder type matters because the album may also contain header or other rows, so a plain child count would be wrong. The helper returns null until the count reaches 2. That means a list that never reaches 2 times out instead of passing early on a partial load.

One ordering detail matters. getNextStartedActivity consumes the album intent. The chat check that follows still clicks the first question row and reads the next started activity, so the album intent must already be consumed by then, and it is. I also update the class comment and the test name to mention albums.